The calorie limit dialog code carries a redundant local: the save callback is copied into a second variable just to be passed on as the confirm action. This aliasing adds noise and makes the flow harder to follow. The callback should be used directly, with no change in behaviour.

Right now the composable builds the save action inside a replaceable group and casts it to a Function0 named saveListener. Right after closing that group, it copies the value into onConfirm. That alias is used only once, as the confirm argument to DialogHelper.showConfirmCancelDialog. The extra name tells the reader nothing and implies the two might differ, when they are always the same reference. The neighbouring CalcUtils code is getting the same kind of cleanup, where a composerImpl alias of composer is being dropped, so this fits a broader tidy-up.

I'll delete onConfirm and pass saveListener straight through. I'm not renaming saveListener to onConfirm, because that name is already set by the group above. Nothing else moves. The replace-group keys, the dismissInvalid computation, onCancel, the composable lambda key -1409075597, and the 196992 and 2 flags all stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that tapping save still invokes the same save callback and that cancel still dismisses.